Log calls in the native crash bridge still go through the old `Logger.f()` chain, while the rest of the app is moving its logging to one shared helper. These messages should go through that same shared logging path as everything else.

In `NativeCrashBridge`, `onNativeAvailable` reports that the native component is available through `Logger.f().b(...)`. The deferred open-session method `a` logs its message through `Logger.f().i(...)`. Those two calls use what look like different levels, and neither matches how the other utilities now log. `CookieUtil`, `LinkHandler` and `AppUtil` are being switched to `LogHelper`, so this class should follow. I route both messages through `LogHelper.logEvent` and add the import. That drops the difference between `b` and `i`. I accept this because both are informational lifecycle notes.

The message text stays the same, and so does the rest of the logic: setting `nativeRef` and queuing `openSessionNow` on `deferred`. Whether `Logger` is still imported or used elsewhere in this file needs a look. If nothing else uses it, the import can go. A test should check that both messages still reach `LogHelper`, including the session id, and that deferral still happens before the provider arrives.